Closing a scope through ScopeRegistry.removeScope does not reliably release the instances created inside that scope. The registry is written against types that do not match what the store's instance registry actually holds, so the scoped factories are not found or not cleared properly. The root scope is also built with the wrong class. When a scope is removed, every scoped factory should forget that scope's instance. Otherwise stale objects outlive their scope, and a later scope with the same id may get them back.

Today removeScope reads the store's instance registry and copies its map values into a ScopeBase array. It keeps only the entries that are ContainerScope and removes the scope's id string from each one's children map. The constructor builds the root scope as a UiState with id "_root_". The registry's map really holds the DI library's InstanceFactory objects, and the per-scope ones are ScopedInstanceFactory. The fields are reached through the store's d and the registry's Z, so the casts and the instanceof filter are wrong.

My fix is to type the array as InstanceFactory, filter on ScopedInstanceFactory, and call drop with the scope object (scope.scope) instead of reaching into a children map by id string. drop probably also runs whatever close callback the definition carries, which editing the map directly would skip. The root scope becomes the concrete scope class from kl (ScopeImpl), with the same arguments as before. I still need to confirm it is assignable to rootScope's declared type. The imports for AppBar, InstanceRegistry and UiState move to their real packages, and the surrounding loop and the scopesById removal stay as they are.

Some edge cases. Non-scoped factories, such as singles and plain factories, must be left alone. A scoped factory that never created an instance for this scope should take drop without error, which I'll check. Removing the root scope needs a look as well. A test should create a scope, resolve a scoped definition, remove the scope, and then check two things: the factory no longer holds an instance for it, and a fresh scope with the same id gets a new instance.